The upload tests reset the facade between test classes only by clearing its initialized flag. The handler threads from one test class keep running, though, so a pending upload retry from one test can reach the collector of a later test and make that test flaky. Every test that puts the facade in upload mode should stop its background work when it finishes. Initialization in upload mode should also clear any earlier resolution time, so each test starts clean.

Right now the teardown in MilalorUploadTest and in UploadRetryTest only sets Milalor.milalorManager.initialized to false. That makes the next initialize run in full, but Robolectric keeps statics between test classes, so the manager's handlerThread and the looper behind networkManager.handler stay alive. A queued retry with back-off can then fire after the next test class has started its own collector, and the upload lands there. The static initialize helper clears initialized, motionEnabled, trackingMaxReached and flushCount, but not lastResolutionTime. Probably stale resolution timing can also carry over, so I reset that to 0 as well.

I want one shared static release helper on MilalorUploadTest, next to initialize, and UploadRetryTest's teardown should call it instead of clearing the flag itself. It quits handlerThread and the network handler's looper only when the manager is initialized. That guard covers a test that never initialized, or an earlier release that already ran, where those fields may be null or already quit. After that it clears initialized. I prefer quitting the threads over just dropping the flag, because only that stops queued messages from outliving the test. The change relies on handlerThread and networkManager.handler being reachable from the test package. A test should show that once release has run, a retry that is still scheduled never reaches a collector started later.